In the stakeholder meeting info screen, the town and district fields keep the last suggestion a user picked even after the user edits or clears the text. If someone picks a town and then types a different name that matches no suggestion, the earlier town stays selected behind the scenes. The visible text and the stored selection then disagree, and the meeting can be saved with a location the user no longer sees. Once the text no longer matches the picked entry, the selection should be dropped, so the stored town or district always matches what the field shows.

Right now mSelectedTown and mSelectedDistrict are set only in the item-click listeners of the two autocomplete fields, mTownAutoCompleteText and mDistrictAutoCompleteText. Each listener stores the picked City or District and writes its name back into the field. Nothing resets them afterwards. The comments say this outright: free typing leaves the earlier selection in place. So a stale selection lives on under text that no longer names it. Whatever reads these fields later probably trusts them, and that needs a look.

I'll attach a text watcher to each field. In afterTextChanged it clears the stored selection when the selection is non-null and the new text differs from its getName(). Comparing with the name matters because the click handler itself calls setText with that name, which fires the watcher. A plain "clear on any change" would wipe the selection the instant it is made, since that setText runs right after the assignment. With the equality check, the programmatic setText keeps the selection. Any real edit, whether an added character, a deletion or a full clear, drops it. Typing the exact name back by hand does not bring the selection back. Only picking a suggestion sets it, which matches the rule "set only when picked". The comparison is exact and case-sensitive, so changing case also clears it. I also update the two comments to describe the new rule and add the Editable and TextWatcher imports.

A test should pin down four cases. Picking an item keeps it selected. Editing the text afterwards leaves the field null. Clearing the text leaves it null. Picking again after an edit restores it. All of this should hold for both town and district.